The HTTP/2 frame-handling code and the remote-config/user-activity code each lean on a second, duplicate helper where the rest of the project uses one shared version. Protocol errors are raised through a parallel exception type instead of the common HTTP/2 error type, and preference reads and writes go through a separate provider instead of the project's main preferences manager. Callers therefore face two exception hierarchies and two preference paths. The wanted outcome is one error type and one preferences source throughout, with the same error codes, messages, preference keys and send throttling as today.

Right now `MultiTypeHandler` does two unrelated jobs. It reacts to HTTP/2 frames (`onRstStream`, `onPushPromise`, `onSettings`, `onPriorityUpdate`, `onContinuation`, the header and data paths). It also drives the Beltara remote config, tracker map and user-activity posts. On the frame side, every failure but one `new StreamErrorException` is built with `StreamException2.connectionError`, `StreamException2.create` or `StreamException2.connectionErrorWithCause`, and the data path catches `StreamException2` to give back flow-control bytes before rethrowing. On the preferences side, every read and write goes through `PreferencesProvider.getPreferences()`. That covers `beltara_remote_config_fetch_time`, `beltara_tracker_map`, `beltara_tracker_success` and `beltara_user_send_next_allowed_at`. `sendUserActivity` also calls `PreferencesProvider.setUserSendNextAllowedAt(currentTimeMillis + 180000L)` to throttle the next send.

The trouble is duplication. `ExceptionBase` already offers the same factory shapes: a connection error with an `ErrorCode` and format args, a stream error with an id, and a variant that takes a cause. So I can move every throw site to it without touching codes or message text. The same goes for the preferences: `BeltaraPrefManager` exposes `getPreferences()` and `setUserSendNextAllowedAt`, so the key names and the 180000 ms window stay exactly as they are. I'd rather replace the call sites than add a thin alias class. An alias would keep two names alive, and that is the confusion I'm trying to remove.

The throws clauses have to move as a group. These methods override `FrameListener` and other interfaces. An override can't declare a checked exception its interface method doesn't allow, so the listener interfaces need updating along with this file. The same holds for `SwitchHandler`, which forwards settings and checks for a first SETTINGS frame, and for the preface handler's `checkPreface`. `SwitchHandler` also still passes `FrameErrorCode.PROTOCOL_ERROR`, and that should become `ErrorCode.PROTOCOL_ERROR` to match. In the callback holder, the 2xx push-init branch resets a timestamp through `PreferencesProvider.saveTimestamp(0L)`. I think that resets the same send throttle, but I need to confirm that before I change it to `setUserSendNextAllowedAt(0L)`.

A few spots need care. In the content-length branch, the stream-error path assigns a `StreamErrorException` to the local error variable. That variable will now have type `ExceptionBase`, so I have to check that `StreamErrorException` really is a subtype of it. The same branch reads `StreamException2.CONNECTION_STREAM_ID` into a local that is never used. I'll replace it with the literal 0 and a comment, because the new type probably doesn't expose that constant. In the DATA path, the catch for `ExceptionBase` comes before the one for `Throwable`, and in the dispatch block it comes before `RuntimeException`. Whether that order compiles depends on how `ExceptionBase` relates to `RuntimeException`, so I need to check that too.

The behaviour I want to keep is the mapping from stream state to error code. An idle stream that gets RST_STREAM is a connection PROTOCOL_ERROR. The unexpected-state branches split into PROTOCOL_ERROR and STREAM_CLOSED by ordinal, exactly as they do now. The header-table and header-list bounds (0 to 4294967295) and the MAX_FRAME_SIZE bounds (16384 to 16777215) keep their message text. When SETTINGS carries a bad frame size, one path still builds a stream-scoped error with `reader.streamId` and the other still builds a connection-scoped error.

For tests, I'd feed frames in each rejected state and assert the error type, `ErrorCode` and message. That includes a DATA frame on an unknown stream, where I'd also assert that flow-control bytes are still consumed before the rethrow. On the preferences side, I'd check that a second `sendUserActivity` call inside 180000 ms returns without posting. I'd also check that the tracker map key and the success flag are read and written under the same names through the single manager.